In the follow handler of the notification view model, the result of the follow use case is held in a one-letter variable `t`. The name says nothing about what it holds, which makes the success/failure branch harder to read. It should get a descriptive name, with behaviour left unchanged.

Right now `invoke` fetches `followUseCase` lazily through `get()`, calls it with `accountId`, and binds the outcome to `t` inside the `when`. The success branch logs and posts the invalidate. The failure branch logs and posts `SideEffect.ServerError` with `t.exception.message`, which may be null. The only problem is readability. `t` gives no hint that it is a `Try` result. The same pattern is being cleaned up in the share, chat selection, mute and admin handlers, so I'll use `result` here too to keep them consistent.

This is a pure rename of a local that is scoped to the `when` subject. The only other reference is in the failure branch, so that is all that needs updating. Ordering, logging, the nullable message and the untouched `isLoading` on failure all stay exactly as they are. No new tests are needed. Existing tests of follow success and failure should still pass unchanged, and that confirms the behaviour is the same.